The main game screen has a few lifecycle and threading bugs. Observers are registered more than once as the activity sets up and returns to the home state, so their callbacks can fire repeatedly. The timed-race countdown callback changes its counter and the progress bar off the main thread, so the bar can show a wrong value. Tapping the radio button before the radio list has loaded crashes the app. All three should behave correctly.

Right now `observers()` is called in two places: once during setup right after `window.setFormat`, and again at the end of the block that hides all views and calls `setHomeListeners()`. Calling it a second time probably attaches a second set of observers, so each emission is handled twice. I'll drop both of these calls. That only works if observers are still registered once somewhere else. I still need to confirm that another path calls `observers()` exactly once. Otherwise nothing is observing anymore.

`TimedRaceCountDown` is a callback that probably arrives from the Unity side, not on the UI thread. It checks `catchTimedRaceTimerInSecond == 15`, sets the progress bar directly, and decrements the counter, all outside the handler. Only the animation call is posted. That means the view is touched off the main thread, and the counter can change between the decrement and the moment the posted block reads it. I'll move the check, the direct progress set and the decrement into the `handler.post` block, so every read and write happens in order on the main thread. I'll update the KDoc to match. The 15 still has to match the start value on the field and in `onCampaignExited`.

For the radio button, `radios` is a lateinit that may not be set yet when the user taps. I'll add `::radios.isInitialized` to the guard, so the tap does nothing until the list arrives instead of crashing.

A test should check three things. First, one emission triggers each observer exactly once. Second, a run of countdown calls animates 14, 13 and so on, with the first tick filling the bar to 15. Third, tapping radio before the data loads does not throw.